The registration screen, along with several sibling login and password dialogs, looks up its views and compares click and focus ids through `R.ViewIds` rather than the standard `R.id` class that Android generates for view ids. This non-standard reference has to go. Every view lookup and id comparison in the registration flow should use the normal `R.id` references. Behaviour must not change: the same fields, buttons and protocol link should be found and respond as they do now. The point is that these screens build and read like ordinary Android code.

Right now `RegistActivity.loadViews()` gets every widget through `findViewById(R.ViewIds.…)`. That covers the progress bar, the register text, the four edit texts, the register button, the protocol text `tv_shengming`, the four delete buttons and the icon. `onClick` and `onFocusChange` then branch on `v.getId()` against those same `R.ViewIds` constants. The layout wiring is fine: the button starts disabled with dimmed text, and the protocol text gets a spannable with an underline. The only problem is the namespace the ids come through.

`R.ViewIds` is not the standard Android resource class for view ids, and its origin is unclear to me. The resource identifiers themselves, such as `btn_register`, `et_register_account` and `tv_shengming`, are ordinary layout ids. They should resolve through `R.id`, which is what the toolchain generates. I'll point each reference at `R.id` and keep the identifier names exactly as they are. That way lookups and comparisons still refer to the same views, and nothing in the click or focus logic needs touching.

One option would be a local alias or import so I don't have to edit call sites. Some sibling dialogs, like `ResetPswDialog` and `ResetPswFinishDialog`, already import `R.ViewIds` and use bare `ViewIds.x`. Keeping that pattern would preserve exactly the non-standard reference I'm trying to remove. So I'll drop the `R.ViewIds` import in those files and write `R.id.x` explicitly everywhere. `RegistActivity` already uses the qualified `R.ViewIds` form, so it needs no import change, only the reference swap.

The same rewrite has to happen across the related screens so the build stays consistent. That means `CheckEmailDialog`, `ResetPswFinishDialog`, `SetLoginPwdActivity` and `ResetPswDialog`, plus probably other files that still reference `R.ViewIds`. I should search the project for any remaining `ViewIds` usage, including imports, so nothing is left pointing at the old class. Whatever generates or declares `R.ViewIds` probably needs a look too, so I can decide whether anything else still relies on it.

For edge cases, the id comparisons in `onClick` and `onFocusChange` are `if/else if` chains on `int` values, not `switch` statements. That means it doesn't matter whether `R.id` fields are compile-time constants, which they are not in library modules, and the chains work unchanged. Each identifier has to map to the view it mapped to before. A typo could silently return null from `findViewById` and crash on the next `setOnClickListener`, so I'll keep names character-for-character identical. `tv_shengming` and `loading_progress` appear in several screens, and each screen resolves them against its own layout, which stays the same.

A test should pin down that the registration screen inflates with every view non-null. It should also check that clicking each delete button clears its matching field: `btn_register_del1` clears the account field, `del2` the password, `del3` the nickname and `del4` the confirm password. Focus changes on each edit text should update the matching delete button. Clicking `tv_shengming` should still open the agreement page, and the register button should start disabled. A simple compile check across the affected modules, confirming no `ViewIds` reference remains, catches most regressions.